In the order list, an order whose status comes back empty shows the status and action buttons of whatever order was rendered before it. This can offer pay, refund or delay actions that do not apply. Such orders should show no status and no action buttons. Also, in the case handled just before "success", a refund button reading "已申请" or "交易取消" should not react to taps.

Right now, if getPreOrderStatus() is empty, the code leaves orderStatus as it was, following the comment about reusing the last status. orderStatus is probably a field, so an order with no status inherits the previous row's status. The switch then fills statusView and sets up refundButton, delayButton and payButton for the wrong state. I want an empty status to become "" and fall into the default branch. Right now that branch does nothing, so on a recycled convertView it would still leave old text and buttons in place. The default branch therefore has to clear statusView and hide all three buttons. Keeping the old fallback, or guessing a status, would only hide bad data.

In the case that sets up the delay dialog, the refund button can already read "已申请" or "交易取消". After its listener is attached, I make it non-clickable in those two cases. One thing still needs a look: whether other branches set the refund button back to clickable, because recycled rows could keep it disabled. Tests should check that an empty-status order shows a blank status with no buttons, even after a row with a status. They should also check that those two refund texts cannot be tapped.